The internal-campaigns code fetches campaigns and reports campaign interactions through an HTTP client whose types and methods have short, unclear names (u, f_2, w, y, and calls such as D, d, n and k().f()). This makes the networking hard to read, review and debug. The sibling request builders and the maintenance-status check are being moved to OkHttp's public API at the same time, so this file would no longer fit with them. It should use OkHttpClient, Callback, Request and Response. The behaviour must stay exactly the same, including how success is detected, how the JSON is parsed and how failures are handled.

Both network paths in InternalCampaignsResolver follow the same pattern inside a Runnable. They create a `u` client and build a request with FetchCampaignsRequestBuilder or InteractionCampaignRequestBuilder. Then they call `client.D(request).d(new f_2() {...})`. In the fetch path, `onResponse` compares `response.n()` to STATUS_OK. It reads the body through `response.k().f()` and parses it with Gson into a `List<CampaignDataModel>`. The interaction path only reads the status code into a local variable. Both `onFailure(w, IOException)` methods are empty. From how they are used, these names clearly act as the client, the async callback, the request and the response, but nothing in the names says so.

The immediate need is for this file to compile against the request builders. `makeRequest()` in BaseCampaignsRequestBuilder now returns an OkHttp `Request` built from an `HttpUrl`. So the resolver has to hand that to `OkHttpClient.newCall(...).enqueue(...)` with an OkHttp `Callback`. I map each call directly: `D` becomes `newCall`, `d` becomes `enqueue`, `n()` becomes `code()`, and `k().f()` becomes `body().string()`. The callback methods become `onResponse(Response)` and `onFailure(Request, IOException)`, the OkHttp 2 shapes that MaintenanceStatusHandler also uses. I avoid adding a shared client or a wrapper. The goal is a rename with identical behaviour, and making this file the odd one out would defeat that. Each Runnable still builds its own client, just as before.

On edge cases, the STATUS_OK check, the Gson parsing with its try block, and the empty-list check all stay as they are. The failure handlers stay empty, so a failed fetch still leaves `campaignList` untouched. `body().string()` reads the body to the end, which matches what the old body read was used for in the fetch path.

Other code has to move along with this file. The subclasses of BaseCampaignsRequestBuilder must override `fillQueryParameters` and `fillPathSegments` with `HttpUrl.Builder` parameters. The build's dependency on the OkHttp artifact also needs a check. Any remaining imports from `g.h.a` elsewhere probably need the same treatment. A useful test would run against a mock server. It should confirm that a 200 response with a JSON array fills the campaign list, and that a non-200 response leaves it alone. It should also check that the interaction request carries the expected path segments, query parameters, Content-Type header and md5-based Authorization header.